DescRequest.fetchDescInfo declares its return type as d.a.j_2 and chains .a(...) calls. Callers like the home presenter, which subscribe with an RxJava observer, cannot use it cleanly. It should expose a standard RxJava Observable, matching the other request helpers, so the hot-words lookup composes and subscribes normally.

Right now fetchDescInfo builds its request from RxRequest.create(ProductApi.class).getHotWords(goodsId). It then applies the activity's bindUntilEvent(DESTROY) transformer and SchedulerUtil.ioToMainScheduler() through two opaque .a(...) calls, and it returns a type named d.a.j_2. What those names stand for is unclear. The lifecycle binding and the io-to-main threading are clearly what the calls mean, and they should stay. H5Request is being moved to io.reactivex.Observable with compose, doOnNext and flatMap. HomeNewPresenter.loadHotWords subscribes to fetchDescInfo with a SilentResultObserver, so the signature has to be a real Observable.

I keep the chain and its order exactly: first the lifecycle binding, then the scheduler transform. I change only the return type to io.reactivex.Observable<HttpResult<DescInfo>> and the two calls to compose. goodsId still goes unchanged to getHotWords. There are other callers of the old type that I can't see here, and they probably need a look. A test should check that the result arrives on the main thread and stops once the activity is destroyed.